Our Robolectric UI tests borrow helpers from each other. The browse tests import the list-row lookup and the tap helper as statics from the home page tests. The collection tests keep their own private row lookup, which only reaches the first row. The live tests use the same calls again. So one test class depends on another for basic plumbing, and there are two names for "press a view" that behave differently. Every UI test should use one shared set of helpers for reaching a list row and tapping a view, with the same looper behaviour everywhere.

Right now BrowseTest gets `item` and `tap` through static imports from HomePageTest, next to `assertGoods`, `openHome` and `started`. In HomePageTest, `tap` is a thin wrapper. It calls `click(a, id)` and then idles the main looper. Its comment says ButterKnife takes the next tap only after the looper runs. CollectionTest has its own private `row(RecyclerView)`. That awaits a view holder at adapter position 0 and returns its `itemView`. LiveTest calls `item` and `tap` in the same way. So the same idea, reaching a rendered row and tapping a view, lives in at least three places under different names. A test class should not be a library for its siblings.

The fix is to give every test one shared helper for each job. The base class they all extend, AppTest, is the natural home: BrowseTest already calls `click`, `text`, `next`, `type`, `await` and `toast` without qualification, so it probably already owns that plumbing. I will use two names, `row(rv, position)` and `click(activity, id)`. Both are already in the project's vocabulary. `row` is the name CollectionTest uses, and `click` is what `tap` delegates to. Another option is to keep `tap` and `item` and move them up, but then `click` and `tap` would sit side by side and differ only in whether the looper runs. Someone would pick the wrong one sooner or later.

That brings up the main point to get right. `click` has to take on the looper idle that `tap` does today. Otherwise, wherever BrowseTest, LiveTest or HomePageTest press two buttons in a row, the second press could be ignored because of ButterKnife's guard against repeat clicks. Examples are the sort buttons after a type click, or the repeated `btn_commit` presses in the create-live flow. I still need to check the other callers of `click` in the base class. Idling after their clicks should be harmless, but a test that reads state between the click and the next looper tick would see different timing.

For `row`, the position argument is required, and the helper must still wait for the view holder. CollectionTest's version awaited `findViewHolderForAdapterPosition(0) != null` before reading `itemView`, and the shared one should do the same for any position. The browse tests call it right after an adapter count changes, for example after choosing another type or running a search. In those moments the holder may not be bound yet, and returning null would just move the failure to a less clear place. Positions past the first matter here: index 2 in the type list, index 1 in the goods list and news. So the wait must use the requested position, not a fixed 0.

Other files need matching edits. In BrowseTest, the `item` and `tap` static imports go away, while `assertGoods`, `openHome` and `started` still come from HomePageTest. Every `item(...)` becomes `row(...)` and every `tap(...)` becomes `click(...)`, including the `names` helper that joins `tv_name` texts. HomePageTest drops its own `tap` and `item`. CollectionTest drops its private `row` and passes position 0 explicitly. LiveTest switches names in the same way. Any remaining users of the old names have to be found and updated too.

The tests themselves check the behaviour. The browse flow pins down the sort order after `btn_sort_price` and `btn_sort_count`, the goods ids opened from rows, the search toast "请输入搜索内容", and the no-hit labels. These only pass if the consolidated `click` idles the looper between back-to-back presses and `row` waits for late-bound holders. The real check is that all of these suites keep passing with the shared helpers.